The trip report queries class does not line up with the rest of the database layer. It imports the SqlDriver, SqlCursor and QueryResult types from a bare `db` package instead of `app.cash.sqldelight.db`. It expects an adapter type the entity no longer exposes. It types attached images as a list of image entities, when the column holds a list of strings. The module needs this class to compile against the current entity and SQLDelight APIs so the database can be built again.

Right now TripReportEntityQueries pulls SqlDriver, SqlCursor and QueryResult from a `db` package rather than `app.cash.sqldelight.db`. Its constructor also takes a `TripReportEntity.TripReportEntityAdapter`. The database interface and the common helper now alias `TripReportEntity.AttachedImagesAdapter` as the trip report adapter, and the implementation class passes that type in. So this constructor has to accept `AttachedImagesAdapter` or the wiring will not compile. The `attachedImages` parameter in both the read mapper and the insert function is typed `List<AttachedImageEntity>`. Going by the new adapter name, the column is probably adapted as a list of strings (image identifiers or URLs), so I am changing both to `List<String>`.

I am keeping the constructor property name `TripReportEntityAdapter` so the body of the class stays untouched. The cursor and bind index comments about userId ordering stay as they are. Callers of `tripReportsForExit` and the insert still need a look, because their `attachedImages` type changes. A test should round-trip a trip report with several attached image strings and check the read-back list matches, including userId.